The effect screens name their "redraw all controls from shared data" method effect_refurbish. "Refurbish" is an odd word for this. It makes the method harder to recognise and to search for. Readers expect a name like "refresh". Please rename it consistently on the t20 and t200 effect screens, including every caller and every comment that mentions it. Behaviour must stay exactly the same.

Right now t20EffectActivity has a public effect_refurbish that redraws every control from t20NetData. It starts with revereffect.refurbish1(t20NetData.t20ok_revereffect). Three kinds of caller use it: onResume, the broadcast receiver (but only for ACTION_DATA_AVAILABLE), and the positive buttons of the Chinese and English reset dialogs, which call it after setting sendDataMark[0][3] and calling formatall. t200EffectActivity has the same method with the same call sites. It also has comments in its OnUp handler, in the changeLanguage javadoc and in the reset dialog that refer to the method by name. I am renaming the method to effect_refresh and updating every call and every comment in both activities. I keep the call order and conditions unchanged, so onResume still redraws before registering the receiver.

The control widgets also have methods named refurbish1 and refurbish3. I leave those alone because they belong to the widget classes and renaming them would widen the change. The method is public, so I still need to search the project, including any layout XML or reflection, for other references to effect_refurbish. The build will catch any Java caller I miss. No behavioural test is needed beyond a clean compile. A quick check that resume, the data broadcast and the reset dialogs still redraw the controls is enough.